The main screen doesn't react when the user answers the personalized-ads consent dialog. The ad banner probably keeps its old state until the app restarts, even though the consent choice is saved and announced. The choice should take effect on the main screen at once.

Separately, the main screen should also show the prompt inviting users to share or promote the app on WhatsApp, next to the existing rate-the-app prompt, so more people hear about the app.

MainActivity already imports Subscribe, ThreadMode and ConsentsChangedEvent, so it probably has a subscriber method for the consent event, likely one that redoes the AdMob setup. But nothing ever registers the activity with the EventBus. When ConsentsDialogBuilder.onOkPress saves the choice through ConsentsStates, clears the temporary ad block and posts ConsentsChangedEvent(approved), the post has no receiver on this screen. The handler is dead code, and that is the cause.

I will register in onCreate, after setContentView, and unregister in a new onDestroy override before calling super. I could use onStart/onStop instead, but the consent dialog sits over this activity, and the event should still arrive whenever the activity is alive. The create/destroy pair matches one instance's lifetime, so a recreated activity registers its own fresh instance and never registers twice. EventBus refuses to register a class that has no @Subscribe method, so I still need to confirm the handler really exists in the class body. I also need to check which thread mode it uses, because ad views must be touched on the main thread.

For the WhatsApp prompt, I only add PubblicizzaSuWhatsAppActivityListener.getInstance() to callbacks(). AurumApplication already runs every listener of an IActivityListener activity in onActivityCreated, through AbstractActivityListener.inOrder, so the run order probably comes from there and not from the array position. I should check that ordering and how this prompt interacts with the rate prompt.

Tests should pin down three things. A ConsentsChangedEvent posted after creation reaches the activity's handler. EventBus.isRegistered is false after destroy. callbacks() includes the new listener.